The layout binding classes call the child-view lookup with the arguments in the wrong order: id first, then root view. Binding should look up each child under the given root by its id, so the layouts bind correctly and the code builds against the lookup helper's expected signature.

In the binding for the info message layout, the code looks up limIconImg, limMessageTxt and limTitleTxt in that order inside the missingId block. Each one calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out on null, so `id` still holds the first missing view's id for the error. The helper is probably declared as (root view, id), so these calls pass the arguments reversed. That mismatch either fails to compile or, if some overload accepts it, searches the wrong thing.

The fix is to swap each call to findChildViewById(rootView, id). I don't want to reorder the lookups or restructure the break-out, because the check order decides which missing id gets reported. The same reversed call appears in the other Msco layout bindings, including the plain View lookup for lni_progress_view, and those need the same swap. A test should inflate each layout and check that every field binds. It should also check that when a view is missing, the first one absent in lookup order is the id named in the error.